When a menu's site title contains double quotes, backslashes, line breaks or angle brackets, the published JSP page gets a broken document.title script line. The title should land in the script as one intact string and show on the page exactly as the user typed it.

PublishMain builds the page's closing script by concatenating siteTitle straight into a JavaScript string literal delimited by double quotes. A quote in the title ends the literal early. A backslash or newline changes or breaks it. A literal "</script>" inside the title would end the script block. Because the output is a JSP, a "<%" would also be read as a scriptlet. So the cause is that the title is never escaped for its context. I escape it just before it is appended, using the existing replaceAll helper. Backslash must go first so the later escapes are not doubled. Then come the quote, \r and \n, and finally every "<" as \x3C. Writing \x3C for every "<" covers both the script-close case and the JSP-open case at once. HTML-entity encoding would not fit, because document.title would then show "&amp;" literally.

The test publishes a menu titled "Q&A" in quotes with <b> markup. It checks that the JSP ends with the escaped assignment. The ampersand and ">" must stay untouched, and both "<" must become \x3C.